The app-update helper in librarybase calls its networking, Rx and download code through classes and methods with unclear single-letter names (such as b_2, e_2, f_2 and bare a(...)/c(...) calls) that do not match the public APIs of the libraries the project depends on. The module does not build cleanly against those libraries, so the update check and the APK download cannot be used or tested. The update check, the storage-permission request and the "zhxy.apk" download should use the libraries' real APIs and behave as intended.

In UpdateDialog, checkUpdate takes the getLatestVersion call and chains .a(RxUtils.ioToMainTransformer()) and then .a(new UpdateObserver(this)). In RxJava 2 these read as compose and subscribe. The download task's run() requests READ and WRITE external storage through RxPermissions and attaches the handler with .c, cast to f_2<Boolean>, which is a subscribe with a Consumer<Boolean>. Inside that handler, b_2.a(url) builds a request, request.a(this) tags it, and a cast to a.e.a.j.a_2 followed by .a(...) executes it with a DownloadCallback. I read that sequence as OkGo.get(url), tag(this) and execute on a GetRequest. Those names don't resolve against the real libraries, so I am mapping each call to its named counterpart.

I am keeping the structure as it is: a raw Request local, the cast to GetRequest before execute, and the tag set to the DownloadTask runnable, so any cancel-by-tag logic still matches. Declaring the local as GetRequest would be tidier, but it would change more than this fix needs. The Consumer cast on the permission lambda stays so the right subscribe overload is picked, and the subscription is still handed to RxSubscriptions.add.

DownloadCallback in the same package has to change too. It extends c_2 and overrides a/b, and execute will only accept it once it is a FileCallback with onStart, onSuccess (using response.body()), onError (logging getException()) and downloadProgress (logging fraction and totalSize). Other files using the same unclear names probably need the same treatment. On the test side, the log-in chain helper in MainTabActivityTest can move into a shared MainScreen helper so more screens can reuse it. A test should check that checkUpdate reaches UpdateObserver, and that a finished download hands the file under the cache dir named "zhxy.apk" to OtherAppOpener.